Building the back stack for "up" navigation relies on TradeEvent helpers to find an activity's parent. Parent lookup has nothing to do with trade events, and this couples a general navigation utility to an unrelated class. ActivityStackBuilder should resolve parents from the parentActivityName declared in the manifest, with the same stack order and the same error handling as today.

Today ActivityStackBuilder falls back to TradeEvent.parentIntentOf(activity) when the activity is not a ParentIntentProvider or returns no intent. In addParentChain it calls TradeEvent.parentIntentFor(context, componentName) repeatedly, inserting each parent at the same index so the stack ends up ordered from the root ancestor down. A PackageManager.NameNotFoundException is caught around that loop. It is unclear why parent resolution lives on TradeEvent, and it makes this builder depend on that class. NavUtils in androidx.core already has getParentActivityIntent(Activity) and getParentActivityIntent(Context, ComponentName), and both read the manifest's parent metadata. I plan to switch all three call sites to NavUtils rather than move the TradeEvent helpers somewhere else.

The context overload also throws NameNotFoundException, so the existing catch still fits. The loop still ends when the returned parent is null. The ParentIntentProvider override still takes priority. I still need to check whether anything else calls the TradeEvent methods and whether they can go. A test should build a chain such as C→B→A and check that the stack is [A, B]. It should also check that an activity with no declared parent adds nothing.